In the task list, the "toggle all" state is recomputed from the view model after the list updates. That can disagree with the tasks that were just shown, for example after the list is set directly or after a thumbnail refresh. The toggle-all control should follow exactly the tasks just placed in the list.

In TaskListObserver2, two action branches update the task list and then launch a coroutine on binding.lifecycleScope that calls binding.viewModel.updateToggleAll(). One branch waits for a thumbnail refresh and starts the toggle update separately so it does not block. The other sets the models directly through binding.binding!!.listener.setModels(tasks). In both cases the view model works out the toggle state from its own idea of the tasks. That may not match the `tasks` list this observer just handed to the adapter, so the control can show a stale state.

I will have the fragment compute the toggle state from the `tasks` it was given. That means a fragment-level toggleAll(tasks) called inside the same launchTask blocks, so the timing and the non-blocking behaviour stay as they are. The new fragment method lives in another file and still needs writing. I should also check whether updateToggleAll on the view model has other callers before removing it. A test should pin down that after each action the toggle state matches the tasks passed in, including an empty list.